When the same BoundsAdjuster is used for several layouts in a row, a fixed node found in one layout leaves anyFixed set for every later layout, even when those layouts contain no fixed nodes. Each layout should see only its own fixed nodes.

In BoundsAdjuster, anyFixed is only ever ORed to true while the fixedMap is filled: each actual node's NodeFlags.isFixed result is stored, and anyFixed becomes true if any node is fixed. The cleanup at the end of a layout clears the PathListener row boundaries and partition grid and sets fixedMap to null. It never resets anyFixed. So the flag is sticky across runs. One layout with a fixed node makes every later layout on the same instance act as though something were fixed, and that probably sends it down the fixed-node handling for nothing.

Resetting anyFixed to false at the same point where fixedMap is nulled puts both pieces of per-layout state back together. That is simpler than resetting at the start of filling the map. I will also update the comment beside the OR so it says where the reset happens. A test should run a layout with a fixed node and then one without, on the same adjuster, and check that the second behaves as if nothing were fixed.